Several screens need small pieces of shared in-memory state that do not exist yet: whether the app manager entry should be hidden, when the finish page was last shown, when a scan last started, and a debug switch for showing file paths in toasts. The debug switch must stay off in normal builds.

SpKeys already acts as a bag of process-wide static fields. There are boolean switches such as enabledFlagA and flagDefaultFalse, which are in-memory only and reset on every process start. There are also timestamps such as lastTimeK to lastTimeM that start at 0, so any "elapsed since" check made before the first assignment measures from the epoch and counts as long overdue. Rather than add a new holder or persist these values through preferences, I follow that pattern. I add hideAppManager and debugMode, both defaulting to false, plus lastFinishPageTime and lastScanStartTime, both starting at 0. Persisting them seems unnecessary, since they only pace or toggle behaviour within one run.

The edge case to keep in mind is that a fresh process treats the first finish page or first scan as overdue. That matches the existing timestamps. The callers, probably the garbage scan fragment and whatever shows the app manager entry, still need a look so they read and update these fields. A test should pin down the defaults and check that toasts show no file paths while debugMode is false.